Ending a chat from the chat screen should leave the visitor with a feedback card and a "chat ended" row, then refresh the open chat. The delayed feedback-prompt task, though, still goes through older message stores, config readers, lock and application holders and a JSON-built end-chat info message that the rest of the app no longer uses. Its checks and the messages it writes can drift from what the chat screen reads. Please move the prompt onto the app's current message, config and lifecycle layer so that ending a chat reliably produces the prompt, and so tests can check it.

Today `showFeedbackPromptTask` holds `SyncLocks.mutex` for the whole run, waits `delayInSec * 1000` ms, and then works through a set of older helpers. It asks `MessageHelper.getMessageStore().repository.getInputStatus` whether a feedback input exists and goes on only on an explicit false. It reads `ShowFeedbackAfterSkip` through `F_2.a().b(...).b()` and calls `feedbackSkipCheck(true, chid)` on the chat repository. It pulls the last message from a separate last-message store, unwrapping `.data`. For the end-chat row it builds a `JsonObject` with the EndChat mode and time, converts it through `d_2.l` and `GsonProvider.gson`, and merges the result through `a_2.a`. At the end it gets the application from `ApplicationHolder`.

All of these are separate paths next to the message and config layer the chat screen uses. If the task checks or writes through a different store, the screen may never see the card. I am pointing each step at the app's own pieces. Locking moves to `SyncLocks.chatMutex` from `locks`, so it serialises with the other chat work. `ChatConfigKey` now comes from `config`, which also needs the `ShowFeedbackAfterSkip` entry, with default on. `ActivityTracker` moves to `app.lifecycle`, and the application comes from `InitHelper.resolveApplication()`.

For the "already has feedback" check I read the chat's messages from `messagesdata.MessagesRepository().getMessagesNow(chatId)` and look for any `Message.Type.Feedback`. That is the one store the screen renders from, so a card already shown is what stops a second one. The result is now a plain Boolean, and `!= false` keeps the rule that only "no feedback card" lets the task go on. The skip test goes through `messagesdomain.IsFeedbackExpired()`. The `as Boolean` cast on a nullable `value()` result still needs a look, because a missing value there would throw and not fall through.

`MessageHelper.getLastMessage(convID, chid)` returns the message directly, so the `.data` unwrapping and the third argument go away. The sender and name fallbacks to `attenderid` and `attenderName` stay as they are. `createMessage` now takes `content` in place of `senderImagePath`, and type and status use `Message.Type` and `Message.Status`. I am dropping the JSON round trip for the end-chat row altogether. The row becomes the joined message copied with `statusCode = 2`, which matches how `MessageHelper.addStatusMessage` stores a chat end. That removes the Glide-side converter and the `a_2` merge, and with them the case where a failed conversion silently skipped the row. The null check after the copy is now always true, which is harmless.

Edge cases stay as before. A null context or chat does nothing. A null `chid` still throws at the `!!`. The feedback message is added only for type 1 or 2 with status 4. A null application means no refresh broadcast, but the stored messages remain. The delay still runs inside the lock, so other work on `chatMutex` waits for it.

The test should drive the real flow. It opens a new conversation from the list and picks "End chat" on `ChatFragment`. It confirms the `AlertDialog` and idles the main looper so the prompt task runs. Then it asserts that a feedback card appears for that chat. A second case should show that a chat which already has a feedback card does not get another one.